Several classes carry duplicate accessors that only forward to another member under a second name. Examples are the departures "last updated" getter, the status-text holder on the map view model and its fragment wrapper, and the pending-callback view on the remote config. The duplicates make it hard to tell which holder is the real one, and they are being retired. The timer and dispatch code that still goes through these aliases has to reach the same underlying holders directly. The "updated n minutes ago" line and the ready-callback flush must keep working exactly as they do now.

The dispatch runnable switches on `actionId`. In the departures refresh branch it reads the last refresh time through `stationInfoViewModel.getLastUpdated()` and posts the status text through `statusViewModel.getStatusText()`. The getter only returns `lastRefreshLive`. `statusViewModel` on the fragment is just `stationViewModel`, and `getStatusText()` on `MapViewModel` just returns `getAlertsData()`. In case 17 the runnable reads `RemoteConfig.pendingCallbacks`, which only returns `secondary`. All of these forwarders are going away, so these call sites would stop compiling.

I'll point each call site at the member the alias already resolved to: `lastRefreshLive.value`, `stationViewModel.getAlertsData().value`, and `secondary` cast to `CopyOnWriteArrayList<ReadyCallback?>`. Because each alias returned that exact object, behaviour doesn't change. The same LiveData instances are read and written, and the same list is iterated and pruned. I could keep the aliases and leave this file alone, but having one name per holder is the point of the cleanup. Other forwarders, such as `RemoteConfig.post` and `DeparturesViewModel.station`, are deliberately kept, so I leave their callers untouched. Other users of the retired names elsewhere still need a look so that nothing is left dangling.

The timing logic stays as it is. `elapsed` is whole minutes computed by integer division by 60000. Below 1 it posts `just_updated`. At exactly 1 it uses the singular `minute` string, and otherwise `minutes_before`, wrapped in `updated`. The `!!` on the last-refresh value still throws if that value is null. A test should fake the last refresh time at under one minute, exactly one minute and several minutes ago, and assert the text that lands in `getAlertsData()`. For case 17, it should check that a callback whose action runs cleanly is removed from `secondary` while one that throws stays in the list.